In the patient chart prescription screen, if either the current or the past prescription request fails, nothing is published, even when the other request succeeded. The prescriptions that did load should still appear, with the failed section treated as empty.

Each of the two first-page calls to getAllPrescription swallows its error by switching to Observable.empty(), so a failed request completes without emitting anything. The two sources are then combined so the list is published once, with the current section before the past one. That combining step probably needs one emission from each side before it produces a result. An empty source gives it nothing to pair, so one failed call silently drops the other call's good data. The loading state may also never be cleared, which still needs a look.

I keep the error-swallowing approach rather than surfacing the error through the combined stream. I only change the fallback to Observable.just of an empty ArrayList<Prescription>, so the combine step always gets a value from both sides. The comment needs rewording to match. If both requests fail, an empty list is published. A test should fail one call and check that the other section's prescriptions are still published in order. A second test should fail both and check that an empty list comes out.